The data-update broadcasts are wired up with string literals copied into several classes. The progress and result actions and their extra keys, such as "progress" and "result", are typed by hand in the sender, in BaseActivity and in InfoActivities. A typo or rename in any one copy silently breaks progress or result delivery. Each of these values should be defined once and shared by every sender and receiver.

Right now BaseActivity registers updateReceiver and progressReceiver in onResume with IntentFilters built from long literal action strings. Those strings still carry the "main.java.pl.icode.mojewypieki.service" prefix, although the code lives under pl.dallefen. The receivers read extras with the literals "result" and "progress". DeltaObjectsManager.notifyAboutProgress builds its Intent with the same progress action literal and puts "progress" as the extra. InfoActivities reads "result" again. Nothing ties these copies together, so they can drift apart without the compiler noticing. I plan to have UpdateDataService own the values as NOTIFICATION, PROGRESS_NOTIFICATION, RESULT and PROGRESS, and have every party reference them. The service is the natural owner because it produces the update.

If the constants keep the same string values, behaviour stays the same. If their values change, the service's own sendBroadcast and any other sender probably need the same switch in the same step, and I still need to check those. Otherwise a receiver would listen on one action while the sender uses another. A test should send the result and progress broadcasts from the service side and assert that BaseActivity's receivers get them with the right integer values.